Logging calls across the app wrap every message in an explicit (Object) cast, for example Logger.d(tag, (Object) "…") and Logger.log("WebTAG", (Object) ("… " + url)). The messages are already strings, so the casts only add noise and extra parentheses. They make the firmware-upgrade flow and other call sites harder to read and review, and new code tends to copy the pattern. Please drop the casts so each call passes its message directly. Every log line must read exactly as it does today, and nothing else about the behaviour should change.

In the firmware version manager, every diagnostic line goes through Logger.d with the tag and a message cast to Object. This holds for the null-model case in checkVersion, the start of a check, the parsing of newVersionInfo, the decision to stop or upgrade, the existing-file versus download branch, the MD5 comparison in verifyFirmware, and the download listener's onFailed and onCancel. When a message is a concatenation, the cast forces an extra pair of parentheses around it. Many other classes follow the same pattern with Logger.log: the main activity, the language check in CommUtils, the image loader callbacks, FileUtils, CacheLoader, ClassFragment, WebViewUtils and CustomWebViewClient. It is unclear why the casts were written this way. Every argument is a String literal, a String concatenation or a call to ExceptionUtils.getStackTraceString.

The cast brings no benefit at these call sites and makes them harder to scan. I want to remove it everywhere it appears so that the message is passed as a plain String. Fixing it in one file only would leave the inconsistent style in the others, so I plan to sweep every call site that uses this form at the same time.

Before removing the casts I need to check Logger's overloads. If d and log accept only (String, Object), the change is purely cosmetic and the compiler binds to the same method. If Logger also has a (String, String) overload, or a varargs form such as (String, Object...), dropping the cast changes which overload gets chosen. I have to confirm that the String variant, if one exists, formats and routes the message the same way: same level, same tag handling, no format-string interpretation. A format-style overload is the danger here. It would treat a stray percent sign in a URL, a file path or failReason.toString() as a format specifier. I will read Logger before editing so I know which method each call will resolve to.

Apart from that, the message text must not change. The Chinese messages in the firmware flow, the MD5 comparison line with its embedded newline, and the concatenations that may contain null values all stay as they are. For example, cache can be null in loadCache, and string concatenation still renders that as "null". Removing the outer parentheses is safe because there is no operator outside them. The cast only ever applied to the whole concatenated expression, so the text is built exactly the same way. The comment in WebViewUtils notes that the injected script carries the user token and is deliberately not logged. The call there stays a fixed literal, and I will not add any content to it.

Beyond the files I am editing, I will search the project for any remaining "(Object)" casts passed to Logger.d or Logger.log, so that no call site is left with the old form. I will leave unrelated logic untouched: the checking flag, the upgrade decision in the task listener, the MD5 comparison and the deletion of the file on failure all keep their current behaviour.

Testing is mostly a matter of compiling and checking output. The build must succeed, and a quick look at the bytecode or a debugger breakpoint should confirm that each call still resolves to the intended Logger method. If a logging test harness or a captured logcat is available, I will check that a firmware check produces the same tag and text sequence as before, including the branch for an existing file and the branch for a failed MD5 check. I will also confirm that a message containing a percent sign is printed literally.